When I open another user's profile, the 交友条件 (friend conditions) section does not correctly show the conditions that user set. It should show exactly their condition, such as a weight range of 45kg to 60kg, with none of their hobbies mixed in.

The existing profile test opens Lin's details page. It waits for the hobbies (开朗, 旅游, 旅行) to appear under their group, then taps follow. It never checks the friend-condition area. My guess is that the details activity fills the user_details_tfl_friends tag layout from the wrong data, such as the hobby or label list, or leaves the condition out. That would explain why a hobby could show up there while the real condition does not. I still need to look at how the activity binds that layout and what the user-details response carries for conditions.

In the test, I first log in as 13800000001, which is probably Lin. I post to friends/modify with type=weight, low=45kg and high=60kg, so there is a real server-side condition to show. After the hobbies appear, I assert that the visible text of user_details_tfl_friends, trimmed, is exactly "45kg-60kg". That pins two things: low and high are joined with a hyphen, and no hobby text sits in that section. I use trim because tag views may add padding or spacing around the text.